Logging calls across the app, in both Java and Kotlin classes, go through a class named `Logger2`, which is an awkward and unclear name. The code should use a single, plainly named `Logger` everywhere, so call sites are consistent and easier to read.

In this activity, `CpStoreActivity` imports `logging.Logger2`. It calls `Logger2.debug` in two places: once to report the coupon id and search key during setup, and once to report the address info returned from the address picker. Many other classes call `Logger2` too, through `log`, `info`, `debug`, `logInfo` and `c`. The suffix says nothing about what sets this logger apart, so it reads as clutter. What I want is a rename to `Logger` across the board, with no change in behaviour.

Here I only change the import and the two call sites. The messages and method names stay as they are. The same edit has to land in every other file that references `Logger2`, Kotlin included, and the class in the `logging` package has to be renamed to match. I still need to check that no other `logging.Logger` already exists that would clash with it. If the project compiles with no `Logger2` references left, that is the main check. Beyond that, the existing log output should be unchanged.